The debug review panel shows an interaction count, a "submitted" flag and a prime threshold. Nothing in the actual review prompt reads or updates that state, so the prompt ignores it: it can appear before the user is primed or after a review was given. The panel and the real prompt should share one source of truth. Then debugging the counters really changes when users are asked, and the prompt only appears once enough key interactions have happened and no review exists.

Right now ReviewDebugViewModel opens the "app_review" shared preferences itself and owns the constant PRIME_THRESHOLD (5) and, privately, KEY_INTERACTIONS and KEY_SUBMITTED. ReviewRequest.show() only checks the sentiment interval against appPreferences, so it never counts interactions or looks at the submitted flag. The two sides drift. I'm moving the threshold, key names and the preferences lookup into ReviewRequest's companion, with a @JvmStatic preferences(context). The view model then aliases those constants and gets its preferences from there. Keeping the view model as the owner and having the prompt reach into a debug class would point the dependency the wrong way, since the prompt is the production path.

show() now increments the count first and returns false when the count is still under the threshold or a review was already submitted. It only then applies the interval check, and it returns whether it asked. That Boolean lets ReviewRequest act as an OnBackPressedCallback, where a back press that doesn't show the prompt falls through to the dispatcher. FeedbackFlowTest has to seed the count at threshold minus one. A new test should pin down that leaving settings once primed shows the sentiment dialog instead of finishing.